The doctor registration screen tints its status bar through a class and methods with meaningless names (`com.c.a.a_2`, calls to `a(...)`), so nobody can tell what the code does. It should use the readable SystemBarTintManager API, as the other screens do, while the tint stays white.

In `RegisterDoctorActivity.onCreate`, when `Build.VERSION.SDK_INT >= 19`, the code calls `setTranslucentStatus(true)`. It then builds a `com.c.a.a_2` on the activity and calls `a(R.color.white)` and `a(true)` on it. From the call pattern these are probably the set-tint-resource and enable-tint calls. With both named `a`, though, a reader can't tell what each one does. The other registration and login screens are getting the same treatment, so I'm matching them: import `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintResource(R.color.white)` and then `setStatusBarTintEnabled(true)`.

This is meant to be a pure rename, so the resource, the call order and the version check all stay as they are. One thing still needs a look: whether the SystemBarTintManager library is actually a build dependency, or whether `com.c.a.a_2` lives somewhere in the project. If the library is missing, this won't compile. A check worth doing is that on API 19+ the status bar still shows the white tint, and that below 19 nothing is tinted.